The category list loader still writes the page number, page count and total count into the shared paging object under its old member names, and uses the old cache-key call. It has to follow the renamed paging members so it builds and keeps its paging and caching behaviour unchanged.

Right now CategoryLoader parses the reply and accepts it only when totalPages, totalNumber and pageNum are all positive. It then copies those three values into paging.pageNum, paging.totalPages and paging.totalNumber, and caches the raw json under paging.getCacheKey(pageIndex), but only when items is non-empty. The paging holder's members have been renamed across the loaders. The page number now goes into categoryId, the page count into sortOrder, and the total count into state. The cache key comes from buildCacheKey. The names do not obviously match their meaning, but the list fragment treats categoryId == 1 as the first page, so the page number has to land there. I map the values one-to-one, the same way as in NewsListLoader and OrganizationLoader, rather than inventing a new mapping.

The cache call keeps pageIndex as its key, and empty pages stay uncached. The base ListLoader now clears the page-1 entry in loadFirstPage, so a reload re-fetches page 1. It does that through the same key builder, so the put here must use the same key or the clear misses. A test should check four things: after a valid reply, categoryId, sortOrder and state hold pageNum, totalPages and totalNumber; a non-empty page is cached under buildCacheKey(pageIndex); an empty page is not cached; and loadFirstPage fetches page 1 again rather than serving it from the cache.